The list-screen tests exercise several screens, but nothing checks that the board's post button works. When a user opens a board category and taps the list's bottom center button, the write screen for that same category should open. A regression there would quietly stop people from posting, or make them post into the wrong category, so this behaviour needs test coverage.

The test class already has the pieces I need. The `server` fixture serves canned list responses from `LISTS`. `engine(...)` produces the Intent an engine action opens. `ScreenHarness.waitFor` blocks until the rows load, and `click` returns the Intent a button fires. So the new case only needs to serve `BOARDSUB_LIST` and trigger `ALSL_ACTION_ID.ON_OPEN_BBS` with a payload naming a category id and name. Then I build a `CommonListActivity` from that Intent, wait for `rows(board)`, and press `R.id.i_btn_bottom_center`. That keeps it consistent with the neighbouring tests rather than hand-building the activity's extras.

The assertions should pin down two things. The first is that the launched component is `BoardSubWriteActivity`, which means adding that import. The second is that the `catid` extra equals the `bbscatid` passed in. I use 5, a distinctive id, rather than 0, because `getIntExtra` defaults to 0 and a missing extra would otherwise pass silently. I wait for rows before clicking because the button's handler probably depends on the loaded list state. Whether `click` returns the started Intent or null when nothing launches is worth a look, since a null would surface as an NPE rather than a clear failure. No production code changes are needed.